When the item count in a grid is an exact multiple of the span count, the grid item decoration does not recognise the last row as an edge. For a vertical grid or vertical staggered grid the last row is not treated as the bottom edge, and for a horizontal staggered grid the last column is not treated as the right edge. Those items get the wrong spacing, and the last row or column ends up with an extra divider or gap. Every full final row or column should be treated as an edge, just as a partial one is now.

In isBottomEdge, and in the orientation branch of the right-edge check that the first hunk modifies, the threshold is currently computed as childCount - childCount % spanCount. When childCount is not a multiple of spanCount, the remainder is the size of the final partial row, so the check correctly matches that row. When the count divides evenly, the remainder is zero and the threshold equals childCount. No position can reach it, so the entire last row is missed. The comment in that method even says this: with 9 items and span 3, nothing matches.

My fix is to subtract spanCount when the remainder is zero and the remainder otherwise. The same expression goes into all three places: the GridLayoutManager and vertical staggered branches of isBottomEdge, and the staggered else-branch of the right-edge check. The comment for 9 items should then read threshold 6, matching positions 6 to 8. The (pos + 1) % spanCount checks are correct and stay as they are. Tests should cover 9 and 10 items with span 3, expecting positions 6–8 and only position 9 respectively, plus a single-row case where childCount equals spanCount.